The player plugin cannot properly close a single window's live or playback stream. It also cannot take the time range that Dart sends for playback. Today the only playback-close logic and the device-time-to-local-seconds conversion sit in a general-purpose utility class under short, unclear names, away from the code that needs them. Closing a window should stop its stream, reset the view to STOP, and report whether the close worked. Playback time ranges from Dart should turn into device times. Both should behave exactly as the existing helpers do.

Two static helpers in `c_2`'s companion are the ones I need, and each has a behaviour that must not change. `k` takes a `DeviceAccessManager` and a `taskId` and reads `previewTaskManager.runningTasks`. It collects the entries whose `taskId` matches. For the first match with a non-zero `dwTaskId`, it removes `runningTasks[dwTaskId]`, calls `NetClientProtocol.ClosePlayback(dwTaskId)` and returns that result. It returns false when `taskId` is 0 or nothing usable matches. `u` turns a `DeviceTime` into local seconds. For the UTC format it adds the current `ZonedDateTime` offset, not the offset at that instant; other formats come back unchanged.

I'm moving each helper next to the code that uses it rather than calling into `c_2`. `c_2` is a grab bag with meaningless names, and the new callers are specific. One is the per-window close that resets the view and maps the close result to 0, -1 or -2. The other is the Java helper that parses Dart's `{startTime, endTime}` maps into a range. I'm copying the bodies verbatim, including the `previewTaskManager` lookup and the removal keyed by `dwTaskId`, so existing behaviour stays identical. Whether those choices fit playback tasks still needs a separate look. The time helper moves into a Java class, so it becomes a static Java method with getters.

Any remaining callers of `c_2.k` or `c_2.u` must be found and pointed at the new locations, or the build breaks. Tests should pin down several cases. The close helper returns false for `taskId` 0 and for no match. It skips matches with `dwTaskId` 0 and closes only the first real one. `u` adds the current offset for UTC and leaves DEV untouched. A missing time or format in the Dart map should default to 0.